The dependency-injection factories in com.belladex.di, including the one that builds HomeRepo, are typed against unclear single-letter-package names like a_2 and w_2 instead of Dagger's own provider and precondition types. That makes them hard to read and hard to keep consistent with what Dagger expects, and sibling factories sharing the same pattern need the same treatment. I want each factory to implement and accept Dagger's Provider type and to use Dagger's standard not-null check on provided values. Runtime behaviour should stay as it is.

Right now AppModule_ProvideHomeRepositoryFactory implements a_2 and holds three a_2 fields: apiHelperProvider, myPreferencesProvider and localDataSourceProvider. The constructor and the static create method take those same a_2 arguments. provideHomeRepository calls AppModule.INSTANCE.provideHomeRepository and then passes the result through w_2.j before returning it. The names a_2 and w_2 are unclear, and nothing in the file says what contract they carry. That is the problem: the factory reads as if it does not belong to Dagger at all.

My fix is to replace a_2 with dagger.internal.Provider everywhere it appears. That covers the implements clause, the fields, the constructor and create. I also replace w_2.j(repo) with Preconditions.checkNotNullFromProvides(repo), which is probably the same not-null guarantee on values coming from @Provides methods. I keep the raw Provider type and the existing casts in get() instead of adding generics. The other factories in this package follow the same raw shape, and keeping one style across them matters more than tightening this single file. The rest of the logic stays the same: the same three dependencies, the same order, and the same delegation to AppModule.INSTANCE.

The same swap has to happen in the sibling factories. That means ApiHelper, Database, DownloadStatusDao and ApiService, and in ApiService the p0_2 retrofit parameter also becomes retrofit2.Retrofit. New factories for SplashRepo, BaseUrl and OkHttpClientWithTokens should be written in the same style. Any other code that still calls create with a_2 values, or imports e8.w_2 or xh.a_2, still needs a look. A test should check that provideHomeRepository returns the repo that AppModule provides. It should also check that a null from AppModule causes a failure instead of being passed on.